The RGB-to-HSV conversion in HSVChooser is cluttered with explicit float casts that Java applies on its own, which makes the arithmetic harder to read and trips linters. Remove the redundant casts. Computed hue, saturation and value must stay exactly the same.

The conversion takes int channels r, g and b, finds max and min, and then casts them to float in several places. It casts max before assigning it to floatValue, casts max - min before dividing by floatValue, and casts delta and the three per-channel differences before dividing by delta. In each case the other operand is already a float, or the target is a float variable. So Java's binary numeric promotion or widening assignment does the conversion anyway. The int subtraction still happens first, exactly as it does with the cast. Channel values are small, so there is no overflow and no loss of precision when widening. The casts add nothing.

I am only dropping the casts and leaving every expression in place, so the logic does not change. That includes the zero checks on max and saturation and the tie-break comment. The other files in this cleanup probably do similar work and each needs its own check. The existing tests should still pass. A useful test would pin down the hue, saturation and value for pure red, grey and black, so that the results stay exactly the same.